ServiceFactory cannot supply serializers for trace log payloads. Asking for index 18 or 19 throws an UnsupportedOperationException saying the trace log serializers are missing. Any payload class that refers to those indices fails when it is serialized or deserialized. Those two indices should return working list serializers for the trace log record and item types, the same way the neighbouring indices do.

Today ServiceFactory's index switch returns a d_2 wrapper around an element serializer for known indices such as 17 and 20, but index 21 builds from WeekDay.values() instead. Index 17 wraps q1_2.a and index 20 wraps AiControlUsageRecord's serializer. Indices 18 and 19 share one branch that throws UnsupportedOperationException, because nothing built them and the trace log serializers had no classes behind them. The TraceLogRecord and TraceLogItem serializers now exist in the service package. The gap is therefore only the missing wiring, plus the imports for the two serializers.

I'll give each index its own case, matching the neighbouring branches: new d_2 over the generated INSTANCE with the same 0 flag. Index 18 maps to the record and 19 to the item. I'm inferring that order from the indices. I still need to check it against the payload classes that use 18 and 19, because a swap would compile and only fail at runtime. A test should look up 18 and 19 and assert that neither throws. It should also check that each wraps the expected element serializer, and that 17 and 20 are unchanged.